When a configuration is opened, preparing the toolchain project import does not know which configuration is being opened. Import preparation should use that configuration. The warning label colour should also come from the shared tools colour API, so this code stays in step with the rest of the tooling.

Today, once the toolchain project is known, this code calls PreparedImportStatus.preparePrjImport with only the importer, the project and a progress monitor. It then switches on the result: EMPTY_YAML produces a warning, READY_FOR_IMPORT is kept for comparison, and everything else is dropped. Source generation elsewhere now goes through a wrapper whose generate call returns a result with a blocking status. Preparing an import probably needs the configuration being opened to produce comparable content, so I pass the `configuration` this class already holds. I keep the switch on the result as it is. I still need to check whether `configuration` can be null at that point, and that every other caller of preparePrjImport gets the new argument.

The warning label currently asks the WARNING_FG entry for its colour directly. The colour lookup now goes through a static getColor on SwToolsColors that takes the key, so I switch to that rather than keep a second way of getting colours. A test should check that preparing an import for a given configuration still leads to an EMPTY_YAML warning shown in the warning colour, and that READY_FOR_IMPORT results are still kept for comparison.